Touch handling on the rating bar picks the wrong star and reports changes twice. Taps near a star's right edge select the next star, because the hit area doesn't match the drawn step. On release the rating is set again from the touch position and the listener gets a second callback marked as not from the user, even when a click action is set. Each tap should pick the star under the finger and report once, as a user change.

In `starIndexAt`, the per-star width is `intrinsicWidth + starSpacing / 2`, but stars are laid out one full spacing apart. With 40px stars and 8px spacing, x=90 gives ceil(90/44)=3, yet that point is inside the second drawn step. I'll use the full `starSpacing` so the divisor is 48 and x=90 maps to 2. The existing clamping for touches at or left of the first edge stays as it is. I should still check the drawing code to confirm it really steps by intrinsic width plus spacing.

On ACTION_UP/CANCEL, the branches already handle a changed rating, including the `onRatingChangedListener` call with fromUser true. After them, the code assigns `rating = pendingRating ?: starIndexAt(event.x)`. Because `pendingRating` was just cleared, this recomputes from the raw position, overrides whatever the branches decided, and fires `onRatingChanged(rating, false)`. I'll remove that assignment and the second callback, and keep `invalidate()` and `performClick()`. The comment on clearing `pendingRating` then becomes: drawing falls back to the committed rating. The test that taps at 2.5 star widths should expect `rating` 3 and exactly one change, `3 to true`, with no trailing `3 to false`.